In CatalogActivity, the local variables that hold fragments fetched by tag have names that don't match what they hold. They are called catalogListFragLayout or catalogCardFragLayout, even though they refer to fragment instances and not layouts. The sub-card fragment built in the ADD and OPEN_CARD branches is called characteristicsCardFragment, although it is the sub-catalog card. This makes checkToolbar and the result-handling branches harder to read and easier to misread. The names should say what each variable actually is, and behaviour must not change at all.

Today checkToolbar looks up fragments by tag in a fixed order: "CATALOG_LIST_FOR_CHOOSE", "SUB_CATALOG_CARD", "SUB_CATALOG_LIST", "CARD", "LIST", and then a fallback. Each lookup sits in its own brace block and stores the result in a local called catalogListFragLayout or catalogCardFragLayout. Those names say "layout", but the values are CatalogListFragment and CatalogCardFragment instances. In the LIST branch and in the fallback, the code reads sort_column from that object, and the "layout" name makes those reads look wrong. The result handler has the same problem in ADD, OPEN_CARD, CHOOSE_ITEM and ITEM_CHOOSED. In ADD and OPEN_CARD, the new card is also called characteristicsCardFragment, which has nothing to do with the "SUB_CATALOG_CARD" tag it is committed under.

The cause is naming only. Nothing in the logic is broken, so this is a rename that leaves every lookup, tag string, condition and transaction exactly as it is. I could use one name everywhere, but the two places do different jobs. In checkToolbar, each block only asks "which fragment type is showing", so catalogListFragment and catalogCardFragment are enough. The brace scoping already lets the same name appear in several blocks without clashing, and I'll keep that structure. In the result handler, the lookup has a specific role. In ADD and OPEN_CARD it checks whether a sub-catalog card already exists, so I'll call it subCatalogCard. The new instance becomes subCatalogCardFragment so the two are clearly different. In CHOOSE_ITEM and ITEM_CHOOSED the lookup checks for the chooser list, so I'll call it chooserList. Names based on role read better there than names based on type.

I need to check scoping carefully. The else-if branches are separate blocks, so reusing subCatalogCard in both ADD and OPEN_CARD, and chooserList in both CHOOSE_ITEM and ITEM_CHOOSED, is legal. Inside each branch, the new names must not shadow a field or an existing local. I should check that the class has no field named subCatalogCard, chooserList or catalogListFragment. Every use has to be renamed together: the null checks, both setSortMenuItem calls, and the setArguments and replace calls on the new card. If one use is missed the code won't compile, so the compiler will catch that.

One thing I'm deliberately leaving alone is the fallback block in checkToolbar. It looks up "LIST" again and reads sort_column without a null check. Changing that would be a behaviour change and is outside a rename. I'll only rename its local. I'm also keeping the comments as they are, because they already describe behaviour and not the variable names.

Nothing else needs to change. The tags, the bundle keys such as "TYPE", "PARENT_ITEM_ID" and "BLOCK_PARENT_ITEM", and the fragmentManager and frgmtTrans fields all stay the same. These are locals, so no other class can refer to them.

No new test is needed to pin anything down, because behaviour doesn't move. Existing coverage should stay green. Whatever coverage exists for toolbar state on each fragment tag, and for the ADD, OPEN_CARD, CHOOSE_ITEM and ITEM_CHOOSED result paths, should behave the same. That includes opening only one sub card or one chooser when a fragment with that tag is already present. A clean compile plus a quick manual pass through those flows is enough.